The calibration activity's class is being renamed from CorrecterActivity to CorrectActivity. The front- and rear-camera correction buttons in the photo camera settings screen still launch it under the old name, so they need to open the renamed activity, otherwise the screen breaks.

In PhotoCameraSettingActivity, each of the two dialog click handlers dismisses the dialog and builds an Intent aimed at CorrecterActivity. The handlers differ only in the "isfrontcamera" boolean they put into the Bundle: true in one, false in the other. Once the correction activity is renamed to CorrectActivity, both references to the old class stop resolving. The fix is to point both intents at CorrectActivity and leave the bundle key and values exactly as they are, so the receiving activity still reads the same extra.

Other places need a look too. The manifest entry for the activity has to use the new name, or launching it fails at runtime. Any other callers of the old class probably need the same update. A test should check that each button starts CorrectActivity with "isfrontcamera" set correctly: true for the front camera and false for the rear.